When two entities each reference the other as a parent in their relationships, computing the entity dependency order never finishes. The schema parse hangs on such a model. Circular dependencies should instead be tolerated: the remaining entities are placed in model order and processing continues.

The ordering in UtilitiesXML loops while setOrder.size() is less than entities.size(). On each pass it streams the entities not yet in setOrder and adds those whose parents from the relationships are already placed. If E1 depends on E2 and E2 depends on E1, no pass ever adds anything. The while condition stays true forever, and the caller hangs. Nothing in the loop detects that it has stalled.

The cheapest reliable guard is to record setOrder.size() before each pass and compare it after. If nothing was added, we are in a cycle. I could attempt real cycle detection, or throw an error. Throwing would reject models that should be tolerated. So I'll log a warning, append the leftover ids in their original entity order, and break. The no-relationships branch already falls back to model order, so this matches it. A test should use two mutually referencing entities, run under a timeout, and assert that the tables come out as ColA, ColB.